The address list screen keeps its "pick an address and return it" mode in a field whose name is misspelled as "Adress". The misspelling makes the code harder to read and search. The field should be spelled correctly. The selection behavior and the intent contract used by callers must not change.

In UserAddressListActivity, the boolean isSelectAdress is read from the launching intent in initOtherViews. onListItemClick checks it to decide whether tapping an item sends the address back through a result Intent. Otherwise a tap does nothing. The field is private, so renaming it to isSelectAddress only touches its declaration, the assignment, and the check in onListItemClick. No other class can reference it.

The subtle point is the intent extra key, which carries the same misspelling, "isSelectAdress". It is tempting to fix that too. But callers that start this activity probably put the extra under that exact string, and I'd need to look at each of them. Changing the key here alone would silently turn selection mode off for every caller. So I leave the key string as it is, and leave the comment that names the extra unchanged. Fixing the key would need a coordinated change across callers, perhaps with a shared constant. A test should confirm that launching with "isSelectAdress" set to true still returns the tapped address, and that leaving it unset still makes a tap do nothing.